The main screen presenter is out of step with the rest of the app. Its tab list points at view ids instead of layout resources, so the home, cashback and cards tab contexts can't be inflated. It also still uses the older component-helper, router and analytics calls that the other screens are dropping. Please make the tabs render again and bring the presenter in line with the other screens, without changing how back navigation behaves.

Today `layoutIds` returns `R.id.view_main_screen_context_*` values. Anything that inflates from that list gets view ids where it expects layouts, which is probably why the tabs don't show. The fix is to return the matching `R.layout` resources, keeping the home, cashback, cards order.

The factory currently injects itself through `AppContextHolder.helper.childComponentFactory().get().handleRefresh(this)`, an unclearly named call. It hands the same helper result to the presenter as a `ComponentProvider<ScreenEventListener>`. `FingerprintViewModel` now injects through `AuthComponent.holder.get().inject(this)` and holds a `ComponentHolder<AuthComponent>` with `release()`. I'll follow that pattern: inject the factory from the user component's holder, and type `authComponent` as the auth component holder. I'd rather do that than keep the generic helper, because a single way of scoping components is easier to reason about. Injection has to stay the first call in `create`, so the injected fields are set before the presenter is built from them.

In back handling, ordinals 0, 1 and 7 still drop the auth component before navigating to "MAIN_SCREEN" with null. Ordinal 2 ends the chain through `finishChain()` instead of `closeAll()`, and every other ordinal still navigates with `CardModel.PROMOTIONS`. Analytics moves to `AnalyticsTracker.tracker`, matching the other screens. A null tracker still drops the "screen_view" event quietly.

A test should check the three layout resources and their order, the release-then-navigate sequence for ordinals 0, 1 and 7, the chain finish for 2, the promotions fallback for other ordinals, and that the bundle carries "screen_name".